Several screens, including the inline date selector, get their date types from the `j$.time` package and look up shared services such as `AppConfig` through an unclear helper, `n.b.f.a.a`. Use the standard `java.time` types and the project's regular dependency lookup, with unchanged behaviour, so the code is readable and consistent across modules.

Right now `InlineDateSelectorViewModel` imports `LocalDate` from `j$.time`. `shouldAnimateGraph` returns the negation of `Feature_Flex_Date_Modal()` on an `AppConfig` obtained through `n.b.f.a.a`. That name tells a reader nothing, and the date type doesn't match the `java.time` API people expect. I'll switch the import to `java.time.LocalDate` and fetch `AppConfig` through `org.koin.java.KoinJavaComponent.get`. I'll write it fully qualified at the call site, as the other fragments and activities in this migration do. Only one class (the hotel details layout) imports it instead.

`LocalDate` flows through shared APIs like `DateSelectorDateUtils` and `PriceCalendarFragmentViewModel`. So the type change has to land in every file that exchanges dates at the same time, or the signatures won't line up. I probably also need to check that the build still supports `java.time` on the minimum SDK. The logic itself stays the same: the same flag, still negated. A test should pin down that `shouldAnimateGraph` is false when `Feature_Flex_Date_Modal` is on and true when it is off.